Every SDK test class starts with the same four setup steps: get an app or activity, grant the network-state permission, set ref code PUB-1, and mark the request log. When one step changes, every class has to be edited. Tests should share one setup routine instead.

In DownloadTest, setUp takes the application from RuntimeEnvironment, grants ACCESS_NETWORK_STATE through shadowOf, calls Host.setRefCode with "PUB-1", and calls Host.mark(). CoreTest does the same. BannerTest, InterstitialTest, MobileAdTest and VideoTest do it with an activity built by Robolectric. A helper on Host that builds an Activity and runs these steps covers all of them. The two application-based tests can call getApplication() on the returned activity. This is simpler than keeping two helper variants.

One difference needs a check. DownloadTest then gets a real activity created, and passes the activity instead of the application it used before. An activity's application should be the same RuntimeEnvironment application, so the DownloadManager lookup and the service tests should be unaffected. The Context and RuntimeEnvironment imports that are no longer used should go. Existing tests should still pass, and request checks should count only from setUp.